The volume control's host no longer offers its old volume-display update under the name the mute button uses. Muting and unmuting should still show the right volume value, so the mute button's display updates must match what the host now provides and the project keeps building.

On a click, MuteClickListener either restores or mutes. When restoring, it uses the fragment's volume times ten if lastProgress is 0; otherwise it restores lastProgress, and integer division turns progress 57 back into volume 5. In both cases it updates the seek bar, tells the host to show that volume with the flag true, and sets the fragment's volume. When muting, it saves the current progress, sets the bar to 0, tells the host to show 0 with the flag false, and switches to the mute-on icon. Each of these display calls goes through host.updateVolume. The host's display method is now showPer, so I point all three calls at it and keep the arguments and flags exactly as they are.

I could leave a thin updateVolume wrapper on the host instead. I'd rather have every caller use the one name, so I also update SeekBarChangeHandler, whose progress and drag callbacks make the same call. The other callers of the old name still need a look. A test should pin down three things. Unmuting after a mute at progress 57 shows and sets volume 5. Unmuting with lastProgress 0 falls back to the fragment's volume. Muting shows 0 with the flag false and sets the mute-on icon.